VAST media file selection is broken. Asking for the cached response crashes, because parsing always needs a request builder and none is given. The requested width and height are also swapped, and the aspect-ratio comparison is computed wrongly. As a result the chosen media file often does not best match the container's shape. Cached parsing should work, and selection should pick the closest aspect ratio.

`getCachedResponse` calls `parseResponse(null, null)`. `parseResponse` reads `builder.p`, `builder.o` and `builder.g_3` at once, and its own comment says the builder must not be null, so this path always throws. It should pass the stored `responseCache` and `requestBuilder` instead. I still need to check whether `requestBuilder` can be null when the cache is read before the first parse. In `parseResponse`, `width` and `height` are read from the wrong fields: width should come from `o` and height from `p`.

The selection loop sets the parent ratio `r` to `parentHeight` alone. It then divides by `min(r / parentWidth, sr)`, which mixes two unrelated quantities. I want `r` to be `parentWidth / parentHeight` as a double, to match how `sr` is built from `b / c`. Then `max(r, sr) / min(r, sr)` gives a symmetric score that is at least 1. The strict `<` keeps the earlier file on ties.

A zero parent height still needs a look, since the validity check only covers the media file's own dimensions. A test should cover three things. First, the cached response parses without a crash. Second, width and height map correctly. Third, a wide container picks the wide file over the tall one, and ties keep the first file.